Our list adapters all do the same job, but each names it differently: reset, clear, a, setRefresh, addAll, addData. That makes the paging callbacks hard to read and easy to get wrong. Every adapter should offer one consistent way to clear its items and to append a page of them.

In this callback, when activity.pageIndex is 0 the history adapter gets reset(true). Otherwise an empty page shows the no-more-data toast. After that, addAll(data.getRows()) runs, and pageIndex becomes getPageNo() times 20. The sibling callbacks do the same work under other names: clear, the unclear a(...), and setRefresh plus addData. The cause is that each adapter grew its own API. The fix is a shared BaseListAdapter with clearItems(boolean notify) and addItems(list). I'm renaming the calls here to clearItems(true) and addItems. The paging logic itself does not change.

The history adapter probably needs to extend BaseListAdapter or expose the same methods, so that still needs a look. addItems already ignores a null list and notifies after appending. One behaviour has to stay the same: when an empty first page is cleared, the list must come back empty. A test should pin that down, and also check that appending to later pages keeps the earlier rows.